The question screen fragment still refers to types and helpers whose names say nothing: its parent activity is read through a field typed as an unclear `r_2` class, and coroutine scopes come from a private helper typed as another unclear `r_2`. Its method names also differ from those in the sibling paper fragment and the shared base class. This makes the fragment hard to read, hard to maintain and easy to break when the shared base changes. I want it to use the standard AndroidX activity and lifecycle-scope types, with method and listener names that match the rest of the quiz fragments. Behaviour must not change.

Today the fragment gets its host in the option-changed callback by reading `QuestionFragment.this.Z`, typed as `androidx.fragment.app.r_2`. It then notifies the host only if it implements `PaperMatchListener`. The three `QuestionSpanBuilder` and `OptionAdapter` scopes come from `ViewFinder.scopeOf(this)`, typed as `androidx.lifecycle.r_2`. What those types really are is unclear from their names. Judging by how they are used, they are the hosting activity and the fragment's lifecycle coroutine scope. So I will write them as `getActivity()` returning `FragmentActivity` and `LifecycleOwnerKt.getLifecycleScope(this)` returning `LifecycleCoroutineScope`. After that, the `ViewFinder` import is no longer needed.

`PaperFragment` gets the same scope treatment. It currently passes `ViewFinder.getViewLifecycleOwner(this)` to its span builders, so both fragments now build spans the same way. One point needs checking. `getLifecycleScope(this)` is tied to the fragment's own lifecycle, not to the view lifecycle. Span work that outlives a destroyed view could still touch `tvQuestion` or `tvAnalysis`. It is probably harmless because the builders only set text, but I want to confirm that `QuestionSpanBuilder` and `OptionAdapter` do not rely on view-lifecycle cancellation.

The bigger part is naming, and it crosses files. `setupViews` here and `updateViewState` in `PaperFragment` are both overrides of one base-class hook. I am unifying them as `updateView`, which means the abstract declaration in `BaseQuizFragment` and every caller must change together. `showAnswerLayout` becomes `showAnswer`, and `setupVideoContainer` becomes `setupVideo`, so the base class needs those names too. The companion's `newInstance` becomes `create` in both fragments, so every place that builds these fragments needs a look. `PaperPagerAdapter.Companion.build` is called through `titleBuilder` instead, at all three call sites, so the adapter must expose that. I am keeping this a rename rather than adding wrappers under the old names, because two names for one hook would bring back the inconsistency I am removing.

The click listeners need the most care. The classes that take `(this, kind)` are renamed in a rotation. What was `PlaybackClickListener` becomes `ViewClickListener` for `tvVideo` (kind 0) and `quizLayout` (kinds 1 and 2). What was `PaperClickListener` becomes `PlaybackClickListener` for the confirm button (kind 0) and `ivPlay` (kind 1). Since one name moves onto a different class, I must check that each new class's switch on `kind` runs exactly the body the old class ran for that index. Otherwise a tap on play could run the quiz-layout action. `PaperClickListener2` keeps its name.

Some edge cases must stay exactly as they are. A null `getActivity()` or a host that does not implement `PaperMatchListener` still notifies nothing. Null question, analysis, option and point lists still become empty lists. The check `noVideo = str == null || isBlank(str)` is unchanged, and `updateView` must still run only after `qaBinder`, `currentQa` and `noVideo` are set. The nearby comment still names `setupViews`, so I should correct it while I am here.

Tests should pin down a few things. An activity implementing `PaperMatchListener` is notified when an option changes, and one that does not implement it is left alone. `create` stores `mode`, `type` and `isShowStatus` under the same keys that `onCreate` reads. In mode 2, showing the answer sets `showAnswer` on the paper and rebuilds `tvAnswer` with the status shown. Each click target (video text, quiz layout, play icon, confirm button) triggers the same action as before, in both the VIP and non-VIP branches of `updateView`.